The auction lot detail screen and its 更多拍品 list show countdowns, but nothing checks that they read in the right units. A lot ending in under a day should read hours, minutes and seconds (时分秒), and one with more than a day left, such as 嘉庆通宝 宝源局 at 25 hours, should lead with days (天时分秒). The auction test needs to pin this down so a regression in how the countdowns render gets caught.

The lot test in AuctionTest opens a lot and checks the back arrow, the collect icon beside share, the 未成交 label on 道光通宝 宝泉局's row in 更多拍品, and then the bid and bond dialog. It never looks at tv_sale_end_time, neither the lot's own nor a row's. That countdown is probably not plain TextView text I can read with getText. It may be drawn by a custom view or by spans, so the reliable signal is what actually reaches the canvas. I'll add a small helper, drawn(View), that calls View.draw on a Canvas subclass which overrides drawText(String, float, float, Paint) and appends each string in drawing order. If the view draws through a different drawText overload, the helper misses that text, and I need to check that against the real view.

The assertion puts the lot's countdown and the 嘉庆通宝 row's countdown together, separated by a space, and removes every digit. The expected result is "时分秒 天时分秒". Removing digits keeps the test stable as the clock ticks and checks only the units and their order. The row is found through the existing rowOf and find helpers. I'll put the check just after the header-icon assertions, while the lot screen is fresh and before bidding opens any dialog. The imports for Canvas and Paint come with it.